The article banner binding class (the one that exposes the `banner` RecyclerView of `R.layout.common_item_article_banner`) does not compile against the project's AndroidX setup. Its nullability annotations and its default-component lookup point at a `support.*` package that does not exist, so the module fails to build. The other binding classes already target AndroidX. This class should use the same AndroidX annotation and data-binding types, so the module builds again. Every `inflate` and `bind` overload must keep its current behaviour and signature shape, so existing callers need no changes.

Today the class is an abstract `ViewDataBinding` subclass with a public final `banner` RecyclerView and the usual family of static entry points. There are two deprecated `inflate` overloads that take an explicit component, a deprecated `bind(View, Object)`, and three non-deprecated overloads that forward to them with `DataBindingUtil.getDefaultComponent()`. Every `@NonNull` and `@Nullable`, and every `getDefaultComponent()` call, is written as a fully qualified name under `support.annotation` or `support.databinding`. Neither is a real package, so none of these references resolve and the file fails to compile.

The cause is a namespace mismatch. The neighbouring binding classes, such as `CityItemBinding`, `CommonBaseBinding` and `AdPutPageLeftBinding`, all use `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingUtil`/`ViewDataBinding`. AndroidX is clearly the target. This file was left pointing at a prefix that matches nothing on the classpath.

I could rewrite the file in the style of those neighbours, adding imports and using short names. I'll keep the fully qualified form and only switch the prefix to `androidx.` instead. That keeps the edit to a mechanical namespace swap, with no reordering of the overloads and no import changes beyond what is needed. It also leaves the existing explanatory comments on the inflate variants untouched, which makes the change easy to review. Behaviour does not change. The detached inflate still passes a null parent and false for attachToRoot. The rooted inflate still passes `root` and `attachToRoot` through. `bind` still casts the result of the inherited `bind(component, view, layout)`. The default-component overloads still delegate to the component-taking ones.

Some points still need a look. The `banner` field is typed as plain `RecyclerView`, and its import needs checking so that it resolves to `androidx.recyclerview.widget.RecyclerView`, like the field in `AdPutPageLeftBinding`, and not to a legacy support class. Otherwise the file will still fail or the field type will mismatch what the layout produces. The same goes for whatever import supplies `ViewDataBinding` at the top of the file. The `R` import from `com.yx.kdd.library.common` stays as it is. Other binding classes in the project may carry the same stale `support.*` prefix, and a project-wide search for `support.annotation` and `support.databinding` is worth doing. Callers are unaffected because the annotations only drive nullability tooling and don't change method signatures.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small instrumentation test could inflate the binding through `inflate(inflater)` and `inflate(inflater, parent, false)`. It would check that `getRoot()` is not attached in the detached case and that `banner` is non-null. It would then call `bind(view)` on an inflated root and confirm it returns a binding for the same view. That guards against a future namespace slip silently breaking the entry points the rest of the app uses.